The reduction request class in `pricing.reduction` carries a stray "2" in its name, `CalculateReduction2`. Its own `toString` already prints `CalculateReduction`, so logs and code disagree. Rename it to `CalculateReduction` everywhere it is used, with no change in behaviour.

This file builds the request in `offerReductionsFlow`. It merges the regular, express, wheelchair and autonomous offers and de-duplicates them by id. It then passes a `CalculateReduction2` to `tripPelbeVoService.acquireReduction`. The class's `toString` has a comment noting that it drops the "2", which shows the suffix is only a naming leftover. I'm renaming the class itself rather than adding an alias, because an alias would keep two names alive. The class's `equals` checks must follow the new name.

The rename has to go through every reference at once. That covers the `TripPelbeVoService` interface and its impl's state classes and comments, `PelbeVoSource` and both repositories, and the tests. `PelbeVoRepository` already imports a proto `CalculateReductionError` and a proto `Offer` from the v3 package. To avoid any confusion with generated names, I'll fully qualify the parameter type there. Equality semantics stay the same, so the existing tests should pass once the name is updated.